When I press a button on the settings screen and then slide my finger off it, or a parent view takes over the gesture, the button stays dimmed at half opacity. Pressed buttons should always go back to full opacity once the touch ends for any reason, not only on a clean release.

Right now onTouch in Activity_settings dims the touched view to 0.5 alpha on ACTION_DOWN and restores it to 1.0 only on ACTION_UP. When the system interrupts a gesture, for example when a scrolling parent intercepts it or the window loses focus, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the view stays half transparent. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the restore branch. I'll update the comment to match. The method still returns false so the OnClickListener keeps firing. I'm leaving the comparison on getAction() as it is rather than switching to getActionMasked(), so the change stays small.

The same handler is copied in the news, oil, gold, silver, historical, map and other activities. Each needs the identical fix so press feedback behaves the same everywhere. A test should send ACTION_DOWN then ACTION_CANCEL to a view and check that its alpha goes back to 1.0. It should also check that a DOWN followed by UP still restores the alpha as before.